The suspending task classes are hard to read because the base class they extend and the two methods they override have short, unclear names. SuspendTask, LaunchTask and PrefsWorker extend bb3 and override o and q, and other job classes extend a differently named base. A reader cannot tell that o builds a fresh task for one run and q runs the block's body. The doc comments repeat those letters too. The base class and those two methods should have names that say what they do, used the same way across all the task classes. Behaviour must not change.

SuspendTask serves many suspending blocks through one type, with label choosing the branch. Its entry point h casts the argument to the type that label expects. It then calls o to get a fresh SuspendTask and calls q on that task with unit. For labels 0 to 4 and the default branch, h returns what q gives. For labels 5 to 23 it returns unit no matter what q gives. The o method copies capture into the new task, copies label except that any label above 23 becomes 24, and fills in input. The q method is the big body, wrapped in a try that rethrows every throwable unchanged. Nothing in that flow is wrong. The problem is that o and q, and the base class bb3, tell a reader nothing, so every doc comment has to explain them by letter.

The roles are clear from how they are used. o takes a continuation and an argument and returns a new Continuation set up for one run, so it is a create step. q takes the value the task resumes with and runs the block's body, so it is the invokeSuspend step. bb3 is the base that holds the arity of 2 and the parent continuation, so ContinuationImpl fits it. Other job classes such as VaultActionJob and VaultSaveJob extend SuspendBlock for what looks like the same role, so they should move to the same base name. Two names for one idea is part of what makes this code hard to follow.

I am renaming the declarations in place rather than adding new methods that forward to o and q. Forwarders would leave two names for each abstract method, and every subclass overrides o and q directly, so someone would still have to learn the old letters. I am leaving h and e21 alone for now, because they are a separate interface and renaming them here would widen the change without need. The casts in h, the label switch in create and the body of invokeSuspend keep their logic exactly, including the rule that any label above 23 builds a task with label 24.

The rename has to land in every subclass at the same time. The @Override annotations make any class I miss fail to compile, which works in my favour. LaunchTask and PrefsWorker override the same pair and need the same edits. I still need to check whether anything outside these classes calls o or q by name, for example code that resumes a continuation, because a miss there is probably also a compile error rather than a silent one. Comments inside invokeSuspend mention q as well: one explains that decode errors never escape it, one says an exception from save leaves it, and one covers the final rethrow. Those and the class and constructor docs must say the new names, or they will point at methods that no longer exist.

The one string literal in the decode error handler stays exactly as it is. I am only touching the comment beside it.

Since behaviour must not change, tests should pin down what h already does. Labels 0 to 4 and the default branch pass invokeSuspend's result through. Labels 5 to 23 return unit even when invokeSuspend gives something else. An argument of the wrong type for a label fails with ClassCastException. A task built for a label above 23 runs the default branch. A test that create returns a new instance each time, with input not carried between runs, is worth keeping too. Past that, a clean build of all the task subclasses is the main check that the rename is complete.